The drawer-screen tests for Happy Cydoggy and Cydog Channel repeat the same scenario almost line for line. Each opens the screen, checks the start page, checks that the share button is hidden, clicks until two different random pages load, touches the web view, and confirms that sharing sends the current URL. The duplication makes the tests tedious to read and easy to let drift apart. I want the common scenario written once, and both tests should keep checking exactly what they check today.

Both test methods currently run the same sequence. They call open with a drawer item and find the WebView. They call assertPage with the start page and look up the share button. They assert the button is GONE, then call clickUntilTwoPages on the other floating button with a string array. After that they touch the web view, assert the share button is VISIBLE, click it, and call assertShared with the returned URL. The only differences are the drawer item id, the start page name, the array resource, and which of fab and fab2 does what. Happy Cydoggy uses fab2 for random pages and fab for sharing, and the channel screen uses them the other way round.

I'll pull the body into one private static helper. It takes the item, the page, the random-button id, the share-button id and the array id, and each test becomes a single call. The button roles have to stay separate parameters. Hardcoding fab or fab2 would silently swap the roles on one screen, so I need to pass the ids in the right order for each caller. The helper only calls existing static helpers (open, assertPage, clickUntilTwoPages, touch, assertShared), so it can be static. A short doc comment will say which button loads pages and which shares them. Nothing outside this test class has to change.